On the product details screen, a product that arrives without a quantity shows 0, and the plus and minus buttons do nothing, so the user cannot set an amount. Also, when a coupon add fails partway through saving a product with its coupons, a later manual coupon add still closes the screen as if the chain had finished. The quantity should start at 1, and after a failure the screen should stay open.

When the screen is set up, currentQuantity is only set inside the branch that reads productInfo.getQuantity(). A stored "0" is already shown as 1 there. When no quantity is present, the field keeps its initial 0 and txtQuantity is never filled. At 0 the plus and minus handlers have nothing to work from. The simplest fix is an else on that outer check that sets currentQuantity to 1 and txtQuantity to "1", matching the "0" case. I will reword the field comment, since it currently describes the stuck-at-0 behaviour. I will leave the default in the declaration alone because other paths may rely on it.

The second problem is isClearAllItem. It probably marks the chained add: save the product, add its coupons, then finish. It is only cleared when the chain completes, so after a failed add it stays true. A coupon the user adds by hand afterwards then goes through the end-of-chain path and finishes the screen. The failure can come from the network error callback or from a response carrying an error message. I will reset the flag in both, before the dialog is shown. The product is already saved, so Back still returns it. A test should save a product, let the coupon request fail, dismiss the dialog, add a coupon by hand, and check that the server has the coupon and the screen is not finishing.